HideProgressRunnable still reads the activity's speedMeter field directly, and Java code probably can no longer reach that field now that the activity keeps its speed meter as a Kotlin property. The runnable should keep resetting the meter, and keep skipping a missing one, in both of its branches.

Today both branches of the runnable do the same thing. The labelled case and the default case each check activity against "this$0". Each then reads activity.speedMeter into a local. If that local is not null, they call reset() and return. My guess is that the activity now holds the meter as a Kotlin property, so Java sees only a getSpeedMeter() accessor and the direct field read stops compiling. I will make both branches read the meter through the getter and leave the null check and reset() as they are.

SearchNetwork has a companion value that gets @JvmField so Java can reach it. Doing the same for speedMeter would also work, but it would expose the raw mutable field. The getter keeps Java callers going through the property. One edge case needs a look. If speedMeter is declared lateinit or non-null, the getter could throw or never return null, and that would break the "meter may not exist yet" path. It has to stay nullable. A test should run both branches twice: once with a null meter, where nothing is called, and once with a real meter, where reset() is called exactly once.